The combo boxes in the editor panels record the value they were loaded with under different method names. Some call it setBaseValue and others setOriginalValue, though it is the same idea: the saved item that later edits are compared against. Callers in the optimizer parameter panel and its updater runnables should use one consistent name, so the combo API reads the same everywhere.

In OptimizerParameterPanel, the element, parameter and lock combos each set a selection and then call setBaseValue with the same string, so the combo remembers what was loaded. For the lock combo that is the Yes or No message string. When nothing matches, the element and parameter combos fall back to selecting index 0 and record whatever that item is. PairedDataPanel2 and ElementEditor also record the selected value along with the selection, but call setOriginalValue. Two names for one concept is the problem. The target name is setSavedItem, which matches the getSelectedItem and setSelectedItem vocabulary already used beside it. Here I only switch the call sites. The stored string and the order of calls stay the same, so the fallback-to-index-0 path still records the actually selected item.

The combo class probably gains setSavedItem and loses both old names, so every caller has to move together. That includes LockSelectionUpdater, ElementSelectionUpdater and ParameterSelectionUpdater, which reach into the panel's combos from the event thread, and probably other panels I still need to grep for. The compiler will flag anything missed. A test should check that after loading, the saved item equals the selected item in both the matched case and the fallback case.